The "familia" → "família" spelling fix is buried inside the test helper that types an answer. Tests that check the corrected word on the end screen repeat that fix inline, in two slightly different ways. Toast waits also repeat the same lambda in many places. Tests should express both once.

Today the Host helper `responde` silently rewrites the answer "familia" as "família" before typing it and tapping OK. Tests that never call it still need the accented form. These are the end-screen checks on `txtpalavraestacorreto`, and each does its own thing: one uses a ternary to produce "FAMÍLIA", another uses `replace("familia", "família")`. Waiting for a toast is also written out in full each time as `espera` with a lambda comparing against `ShadowToast.getTextOfLatestToast()`. I'll add a static `escrita(Soletrando)` that returns the word as the game expects it written. Then `responde` just types what it's given, and callers pass `escrita(palavra)` or the deliberately wrong "errada". Keeping the mapping inside `responde` would leave the end-screen assertions still needing their own copy. It would also make it impossible to type a raw "familia" on purpose.

Every JogoTest call that passes `getPalavracorreta()` to `responde` has to switch to `escrita(...)`, or the "familia" case will be typed without the accent. The uppercase checks become `escrita(palavra).toUpperCase()`. I'll also add `esperaAviso(String)` wrapping the toast wait. The tests should still pass whichever word is drawn, including "familia".